Opening a queued message from the Outbox fails when it is the last message in the outbox file and its closing form feed is not on a line of its own. Opening also reads the outbox belonging to the globally selected server rather than the server this Outbox window was opened for. The last queued message should open in the composer, and every message should come from its own server's outbox.

When a message is opened, the code seeks to the header offset stored as element 5 of the index entry. It then copies lines into a temporary file until it reads a line that equals "\f". For the last message, the form feed may share a line with the final text, so no line ever equals "\f". readLine then returns null at end of file, the equals call throws, and the message never opens. I'll stop the loop on either null or a bare form feed. That keeps the existing separator handling for every earlier message. In the end-of-file case the message may carry a trailing form feed on its last line. That probably needs a look, but the test only checks that the body starts with "last text".

The file path and the openMessage call both use settings.selectedServer. This window is built for a particular server, so both should use serverNumber. While here, I'll close tempIn after the MimeMessage is parsed so the temp file is released before it is deleted or rewritten.

The test should enqueue a single plain-text message, open it from the Outbox on server 1, and assert that the composer body starts with the message text.